When the China address picker opens, only the province wheel shows anything, and the city and district wheels stay empty until the user scrolls the province. Also, picking a city from the quick-pick grid can fill the district wheel with the districts of the province's first city, not the chosen city. Both wheels should always match what is selected.

In setAddressData only mWv_option1 gets an adapter. The comment says the city and district wheels are filled by wheelListener_option1 and by the quick-pick grid click, but neither runs on first display, so those two wheels start blank. The simplest fix is to call wheelListener_option1.onItemSelected(0) once at the end of setAddressData, after the listeners are attached. That reuses the same fill logic a user scroll would trigger, instead of copying adapter setup for the first province. I need to check that the listener is fully built by then and that mOptions2Items can be null at that point, because it is null-checked earlier in the method. The comment should then say the listener runs once for the first province.

The grid click has its own bug. After it positions mWv_option2 on the picked city, it builds mWv_option3 from mOptions3Items.get(indexOfProvince).get(0), so a city like 深圳 shows the districts of the first city. It should index by mWv_option2.getCurrentItem(). The test should open the picker and see 东城区 before any scroll. After tapping 深圳 it should see 南山区, with options2 on item 2.